On the hard update prompt, tapping the update button opens the Play Store but closes only the update screen. When the user comes back, the outdated app's earlier screens are still in the task and usable. The button should leave the whole task the way pressing back does.

Right now the update button's click listener logs the hard-prompt source event and the Play Store URL-opened event, calls goToPlayStore, and then calls finish(). finish() removes only this activity. Whatever sat beneath it in the task is still there when the user returns from the store, which defeats a hard prompt. The comment even records the mismatch: back closes more than finish() does. I'll switch to finishAffinity() so the button tears down this activity and every activity below it in the task, matching back. I'll also reword the comment so it describes that shared behavior.

Both analytics calls and the store launch stay where they are, before the finish, so the events are still logged first. Since the store runs as a separate app, closing our task afterward shouldn't cancel the launch, but I still need to check that on a device. A test should tap the button and assert both analytics events fire, the store intent is started, and the whole task finishes, not just this activity.